The restart lambda for the native ad placeholder does not compile. Its constructor assigns fields before calling the superclass constructor, and it uses composer and flag-update types with unclear names. It should build against the real Compose runtime and replay the ad label correctly on recomposition.

Today `NativeAdPlaceholder`'s constructor sets `startColor`, `endColor` and `changedFlags` and only then calls `super(2)`. Java requires the superclass call to come first, so this file cannot compile. `invoke` casts its first argument to `W.p_2` and passes `changedFlags | 1` through `W.d_2.X`. Those names are unclear, but they are used exactly the way a Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags` are used. So I am moving `super(2)` to the top and switching to those Compose types. I am writing them fully qualified so this stays a small, local edit.

The behaviour has to stay as it is. The second argument is still read and ignored, bit 1 is still forced into the flags, and `NativeAdUtils.AdLabel` still gets `startColor` and `endColor`. The sibling restart lambdas need the same fixes. Some of the `NativeAdUtils` methods they call are probably being renamed, and that still needs a look. A test should check that invoking the lambda calls `AdLabel` with the captured colors and with `updateChangedFlags(changedFlags | 1)`.